When I edit a product's consumed quantity in the festive table, the row's own values update, but the effective total fields (registered value and difference) keep the figures from when the data was loaded. So the on-screen totals and the printed report disagree with the rows. The totals should follow each edit so the table and report stay consistent.

Right now the cell edit handler parses the new quantity, stores it with setCantConsumata, saves it through FestiveLogic.updateCantitate, calls compute and fires a row update. The comment says outright that the totals are not recalculated and stay as buildData left them. The print path uses the live model rows but the totals from the last buildData, so an edited report is internally inconsistent. The fix is to keep total17 and total18 (the effective-value and effective-difference totals) current by delta. Before the quantity changes I subtract the row's current getValInregEfectiva and getDifEfectiva. After compute I add the new values back. That costs two subtractions and two additions per edit, whereas rerunning buildData or summing every row would do more work and might reload data.

The subtraction has to come after parseFloat, so a NumberFormatException leaves the totals untouched. It also has to come before setCantConsumata and compute change the entry. If updateCantitate throws midway, the totals would drift, and that probably deserves a look. Whatever displays these totals may also need refreshing, and I still need to check that. A test should edit one row twice and confirm the totals equal the sum over all rows each time.